In NativeVideoOrPicAdapter.onBindViewHolder, the local variable names are misleading. The video holder, RecyclerItemNormalHolder, is held in a variable with an unclear name. The picture holder, RecylerItemPicHolder, is held in one called normalHolder. The names should match the holder types so the binding code reads clearly and is harder to misread.

Today onBindViewHolder checks getItemViewType() == 2. In that case it casts the holder to RecyclerItemNormalHolder and stores it in a variable called daeSaHolder. The meaning of that name is unclear. In the else branch it casts to RecylerItemPicHolder and calls the result normalHolder. That name actually matches the other branch's class, which is confusing for anyone reading or extending the adapter. I want to rename only. In the type 2 branch the variable becomes normalHolder, and in the else branch it becomes picHolder.

Behaviour does not change. Both branches still call setRecyclerBaseAdapter(this) and then onBind(position, itemDataList.get(position)), and the casts and the view-type check stay as they are. The variables are method-local, so nothing else in the project needs to change. I'm not touching the misspelled class name RecylerItemPicHolder, since renaming a class is a larger change than this one. No new test is needed. Existing binding behaviour for both view types should stay the same.